ConversationManager2 no longer builds because the APIs it calls have been renamed elsewhere. The per-conversation holder on the conversation cache is now exposed as a sync queue, not a ping holder. Paginated lists now report remaining pages differently. The conversation lists now offer a getter that names the other participants' GUIDs. The manager should compile and keep its behaviour: deleting a conversation clears its queued entry, inserts still drop out-of-range entries, and the other-user GUID set still spans every list.

The manager calls three accessors that no longer exist under their old names. When a conversation with withGuid is removed, it runs the RPCs and clears the entry from conversationCache.getPingHolder(), then removes the conversation from userConversations and locally. When inserting into a paginated list, it skips entries at index 0, and also at the end of a list when insertInto.hasMorePages() is true, because their real position is unknown. getOtherUserGuids merges getGuids() from six lists: conversations, first messages, deleted conversations, deleted first messages, priority first messages and outgoing. Other modules are moving to renamed APIs in the same sweep, such as the SessionManager syncQueue check and the FcmHelper sound lookup. So I am treating these as renames and switching to getSyncQueue(), hasNextPage() and getOtherUserGuids().

I keep every condition and the call order as they are, so behaviour should not change. That holds only if the renamed members mean the same thing. I still need to check that hasNextPage() reports exactly what hasMorePages() did, because otherwise the end-of-list drop rule shifts. I also need to confirm that remove(String) on the sync queue clears the per-GUID entry the same way. All six lists must move to getOtherUserGuids(), or the build stays broken. A test should pin down that a trailing insert is dropped only while more pages remain. It should also check that deleting a conversation clears its sync-queue entry and that the GUID union covers all six lists.